When loading the footprint list in MyScanFoottActivity fails on the network, the progress indicator stays on screen and the user gets no feedback. The page is stuck looking busy. A failed load should hide the progress and tell the user there was a network problem. The list also offers pull-to-load-more, which it should not.

The activity requests the footprint list through an HTTP callback that handles only the success path. That is where the response gets parsed and the adapter filled. Nothing overrides onError, so a failed request never reaches hideProgress and the progress layout stays visible. I'll override onError in the same anonymous callback and call super first so the base behaviour still runs. Then I hide the progress and show a "网络异常" toast through Constant.showToast, which is probably what the other screens use for the same case. I'm not adding a retry or an empty-state view, just the missing cleanup and the message.

Separately, setPullLoadEnable(true) is set even though this list probably doesn't page. I'm turning it off so the XListView doesn't show a load-more footer that does nothing.

A test should start the activity with the myFoot request failing, let the main looper go idle, and assert that progress_layout is no longer shown.